HttpRequest's methods have single-letter names like a, b, c, d, e and f, and several are overloaded. Callers that add parameters, read the URL, or sign requests cannot be read or checked without opening the class. I want readable, descriptive names throughout, with no change in behaviour.

Today addNonce calls request.b to add the nonce. The signing path calls b to add appKey and sign, and passes c(), e() and f() to RequestSigner.sign. The letters are overloaded: b with two arguments adds a param, while b() with none returns headers. a(String, String) adds a header, a(Method) sets the method, and a() returns a URL. c is both the static factory and the method-name accessor. That is why misuse is easy. I am renaming these to intent-revealing names such as addParam, getUrl, getParams, getHeaders, getMethod, setMethod and create. Each caller is updated in step: this class, HttpUrlClient and MediationConfigServer. Other users of HttpRequest probably need the same sweep.

The risky spot is that e() in signing and a() in HttpUrlClient both become getUrl. I need to confirm they really returned the same value, such as a base URL versus a full URL. If they did not, the signature input changes. A test should build the same request with appKey and appToken and pin the exact signature, nonce and sign params. It should also check that the connection gets the same headers, method and POST body. Without both appKey and appToken, the request still stays unsigned and a warning is still logged.